On the all-images screen, a house type picked while one tab is showing does not carry over to the other tab. Switching from the new-renderings tab to the renderings tab shows results that ignore the chosen house type, while the style filter does carry over. Users expect the filters to hold across both tabs, so the other tab should show only matching renderings.

In AllImageActivity, both tab handlers (rendering_new_btn, and the branch that sets rendering_btn's text colour) call setRenderingsId(renderingsId) on the fragment for curTab and then loadData(). They never touch house type or price. When a house type is chosen from the popup, the handler notifies adapterVillage_houseType and resets currentPage and hasCome, but only on the fragment for curTab. So the other fragment keeps whatever house type it last had. The existing comments even say so. The fragment for the other tab then reloads with a stale house type. The same probably happens with price.

I could push the new house type into every fragment in the list at selection time. The tab handlers are already the place where filter state is applied before a load, though. Applying houseType and price there, next to renderingsId, keeps one rule: a tab shows the activity's current filters whenever it is switched to. I also need to update the comments that describe the old behaviour. For the test, I filter on the new-renderings tab down to a single row, switch to the renderings tab, and wait for one row. Clicking it should start an activity with a MyRenderings whose id is 11, which shows that the house type held across the switch.